The unit type used for height is being replaced across the project by a more general length unit type, and the settings dialog for changing units still refers to the old height-only type. Because of that, it no longer lines up with the BMI editor, the weight presenter and the user preferences that now use the new type. The dialog should offer and return the new length unit so that a user's height unit choice keeps flowing through unchanged.

ChangeUnitDialog currently imports HeightUnit. In initViews it binds HeightUnit.values() to the unitHeight view and preselects the constant at the ordinal stored under the "unitHeight" preference, defaulting to 1. On buttonOK it casts unitHeight.getCurrentUnit() back to HeightUnit before passing it on with the weight unit. EditBmiDialog, WeightPresenter.saveMeasurement and WeightPresenterImpl are moving to LengthUnit for the same height value, so this dialog has to follow. If it kept HeightUnit, what it produces would not match the types those callers now expect.

The fix is a type swap to LengthUnit in the import, the bindUnits call, the ordinal lookup and the cast, with the explanatory comments updated to match. The preference key "unitHeight" and the default index 1 stay as they are. The stored value is a raw ordinal into values(), so LengthUnit probably needs the same constants in the same order as HeightUnit did. Otherwise a previously saved index would select a different unit, or throw if it falls outside the enum. I still need to check that ordering, and the same ordinal lookup is repeated in EditBmiDialog and WeightPresenterImpl. The cast in buttonOK stays valid only because bindUnits receives LengthUnit values. Both spots have to change together.

I also need to check whatever receives the height unit from this dialog, which is the listener cast to SettingsFragment, probably through a UserPreferences setter. Its signature must accept LengthUnit as well. A test should confirm that a stored index of 1 preselects the same unit as before, and that choosing a unit and pressing OK delivers a LengthUnit to the listener.